The digital recommend user info model has long, inconsistent field names for the person's name, profile image request, individual id and household id. The model should be renamed to a shorter, consistent field scheme, and every place that builds or reads it should follow, so it reads uniformly wherever it is used.

Right now GetDigitalRecommendUserInfoUseCase builds a DigitalRecommendUserInfo inside the mapLatest on the official profile image flow. It passes individual.getPreferredName() as preferredName, the image builder as profileImageRequestBuilder, individual.uuid as individualUuid and individual.householdUuid as householdUuid, along with sex, mrn and unitNumber. When there is no individual, it falls back to flowOf(null). The renamed properties are on the DigitalRecommendUserInfo class, so this use case must switch to the new named arguments: name, imageRequestBuilder, uuid and household. The values themselves and the null fallback stay the same.

I am keeping named arguments rather than switching to positional ones, because several fields share types and a reorder would then fail without any error. The larger effort is elsewhere. Every reader of these properties, such as view models, UI code and mappers, probably needs the same rename, and that still needs a look. A test should confirm that each field gets the matching value from the individual, especially uuid versus household, since both are probably UUIDs and could be swapped without a compile error.